The password-reset screen's click and setup code uses unclear local names. The font is held in a variable called `tf`, and the validation flag in the send handler is misspelled as `allFieldsvalids`, which also reads as ungrammatical. A similar cleanup is under way on the registration screen. These names should read plainly and consistently with it, so the validation logic is easy to follow. Behaviour must stay exactly the same.

In `onCreate`, the Ubuntu-R.ttf typeface is loaded once into a local named `tf` and applied to `introText`, `sendButton`, and the counter, floating and helper labels of `emailInput`. In the `R.id.send_btn` branch, a boolean starts true and is cleared by either the empty check or the format check. Those two checks are exclusive: the format check only runs when the email is non-empty, so at most one message appears. The request is sent only while the flag stays true. The flag's name, `allFieldsvalids`, is misspelled and awkward. The registration screen is getting the same kind of cleanup, `h` becoming `handler` and the inverted `cancel` becoming `formValid`, so I want this screen to read the same way.

I'm renaming `tf` to `typeface` and the flag to `allFieldsValid`. These are pure local renames with no scope change. I'm not restructuring the validation, for example into an early return or an else-if chain, because the task is readability without behaviour change. The existing comment about the exclusive checks already explains the flow. Every use of the flag has to change together: the declaration, both assignments and the condition. Otherwise it won't compile. No test should need changing. A check that an empty email shows "Required", an invalid one shows "Email address invalid", and a valid one reaches the network branch would confirm nothing moved.